The order details and walking-leaderboard screens are missing checks that users rely on. The order details test never confirms that the payment method appears as card type plus last digits. The leaderboard test never confirms that each walker's rank shows before their name. Both need test coverage so regressions get caught.

The order details test in ProfileTest opens an order and checks the order number, the product name, the priced line "Sage · 10 · x1 · £36.00" and that no blank text views remain. It says nothing about how the payment shows. The fixture order was probably paid by card, so I can assert the exact text "Card Visa (1111)". That pins the wording, the card type and the bracketed last four digits in one check, rather than just looking for "Visa" on its own. The check goes after the settle on the product name, so the details have finished loading.

On the leaderboard, the test only checks that "Tom H." and "Anna B." appear somewhere. It doesn't check that a rank sits beside each one. I find the single TextView reading "Tom H.", go to its parent row, and check that child 0 is a TextView whose text is all digits. I don't fix the exact rank, because that could depend on step totals that change.

This relies on the row being a flat ViewGroup with the rank column first. If the layout nests the name more deeply, the check fails, and that is worth knowing. The single() call also fails if the name shows up twice.